The wallpaper error callbacks implement an interface with an unclear short name (b3.r.a_2) and call Snackbar through one-letter methods (k, l, m), so nobody can tell what they do. They should use the real Volley error-listener contract and the standard Snackbar API. Readers and compilers should plainly see a "no wallpaper found" message with a Retry action.

Right now WallpapersErrorCallback implements b3.r.a_2 and overrides a no-argument a(). On failure it hides handler.noItemLayout, stops refreshing, and sets canLoadMore back to true. It then builds a Snackbar with Snackbar.k, attaches the option_retry action bound to RetryPageClickListener with l, and shows it with m. None of these names says what it means. Volley passes a VolleyError to its error listener, so the callback should implement Response.ErrorListener with onErrorResponse(VolleyError). The Snackbar calls become make, setAction and show.

make takes a duration, and the current k call passes none. I'm choosing Snackbar.LENGTH_LONG so a user has time to hit Retry. The same conversion has to happen in the sibling listeners: RetrySnackbarCallback, ImagesErrorListener, and the connection-error listeners. HomeFragment's inline request and listeners need it too, so every request site agrees on one type. The error argument goes unused. A test should pin down that a failed request hides the layout, clears refreshing, leaves canLoadMore true, and shows a long Snackbar whose Retry action reloads the page.